The plaza adapter calls its view holders through methods named bind, bind2 and bind3. These names say nothing about what each one binds. Readers have to open every holder to learn which data a row expects. The bind calls should name the block type they handle, so the adapter reads clearly.

Today the adapter's switch binds each row type by casting the holder and calling a bind method on it. The banner row calls bind with an IndexBlockBanner. The invite-user cell calls bind3 with the whole IndexBlock. The destination-entry cell calls bind2 the same way. The numbered suffixes carry no meaning. They probably only tell apart overloads or signatures across holders. The same kind of cleanup is going on nearby, where IndexBlock now calls GsonUtil.fromJson in place of the unclear GsonUtil.a.

I plan to rename the methods at their declarations in ViewHolderBannerTwoImgInLine, ViewHolderInviteUserCell and ViewHolderDestEnterCell to bindBanner, bindInviteUser and bindDestEnter. Then I update these call sites. Argument types stay the same, and so does the extraView visibility logic around the banner case. I still need to search for other callers of the old names so that nothing breaks. The change should not alter behaviour. A test can check that each row type still binds the same data and that extraView shows only at getTitlePos.